On the About Us screen, the version check can still try to build and show the update dialog after the user has closed the screen, if the reply comes late. Also, a download URL that arrives without a scheme gets "http://" put in front of it. Replies that land after the screen is gone should be ignored, and bare URLs should get "https://" instead.

Right now onSuccess always parses the response into a VersionBean. If getVersionCode() is above 4004, it builds an UpdateDialog with AboutUsActivity.this and calls show(). Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, showing a dialog on a finishing or destroyed activity will probably throw a window error. The else branch also runs against a dead screen. I'll return at the very top of onSuccess when isFinishing() or isDestroyed() is true. That one check guards the parse, both branches and the dialog. Putting it only around show() would miss the else branch.

The second fix is the scheme prefix. When getDownloadUrl() starts with neither "http://" nor "https://", I'll prepend "https://" instead. URLs that already have a scheme stay as they are. A test should check three things: a reply after finish() shows no dialog, a bare host becomes https, and an explicit http URL is passed through unchanged.